In the shortcut setting page, rows in the user's pinned list cannot be reordered by long-pressing them. The rows should also appear as cards. Only pinned shortcuts that are neither fixed nor placeholders should be draggable, so users can arrange their menu without disturbing locked entries.

Today the fragment's initView builds two YMenuSettingAdapter instances, one for the user-defined list and one for the default list. The isTopListUsage flag tells them apart, and the fragment is passed in as a generic delegate. I plan to wrap each row in a card container view holder. That holder inflates the matching inner row for user-defined, default or section-title items and binds it in edit mode. When a row is in the display list and its item is a UserDefinedItem that is not fixed and not a placeholder, it attaches a long-press listener that calls onStartDrag. Every other row gets a null listener, which matters because recycled holders would otherwise keep a stale listener.

Because of this, the adapter's parameters become isDisplayList and settingDelegate, and the two constructor calls here need updating to match. "Display list" names the concept more clearly than "top list". The fragment has to satisfy the new SettingDelegate contract, which covers onStartDrag and onToggleClicked with an add-or-remove flag. I still need to check its current interfaces and the ItemTouchHelper wiring. Tests should confirm the following. A long press starts a drag only for movable display-list items. Fixed items, placeholders and anything in the default list ignore long presses. A rebound holder does not keep an old listener.